ContinuationWrapper2 and its sibling continuation-state classes extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties the package to a Kotlin runtime internal class. They should use the project's own continuation base type instead, so the code builds and links against in-project types only.

Right now ContinuationWrapper2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl named continuationImpl3, which it passes to super. It holds saved locals (savedLong, savedRef, savedIndex, labelBits) and an owner PkProjectionSyncer so it can resume where it stopped. The parameter name already points at ContinuationImpl3, a type inside the package. So I switch both the superclass and the constructor parameter to ContinuationImpl3 and drop the import. Keeping the class as-is and adding an adapter is the other option, but that only keeps the Kotlin internal around.

The sibling classes need the same edit, and each has to get the right base. ZonedDateSuspendState and ChartLoadContinuation move to ContinuationImpl3. DateTimeContinuation and TimeZoneResolver move to Continuation2. Callers that build ContinuationWrapper2 have to pass a ContinuationImpl3 now, and the resume path through PkProjectionSyncer probably needs a look too. A test should check that a suspended call still resumes with its saved fields intact, and that the completion chain reaches the caller.